The secondary finance page keeps its own copies of the web view clients that the main finance page already has. These copies show the progress bar while a page loads, keep links inside the web view, and swap in the tappable error view when a load fails. Because the two pages are meant to behave the same, any fix to one is easy to miss on the other. The secondary page should share the main page's loading and error handling, with no visible change. A failed load must still mark the secondary page itself as offline.

Right now `FinancingSecondaryActivity` has `SecondaryChromeClient` and `SecondaryWebClient`, and they repeat `FinancingActivity.FinancingChromeClient` and `FinancingWebClient` line for line. The chrome client shows the progress bar while progress is below 100 and hides it at 100. The web client shows the bar on page start and hides it on finish. On error it sets the activity's `offline` flag, makes the web view invisible, hides `spaceHolder` and the progress bar, and shows `errorView`. The only real difference is which activity's fields they touch. That is why they can't be reused: the base classes hold a `FinancingActivity` and reach into its fields.

I would rather not pull a third shared class out of the two activities. I'll let the base clients take the views directly. `FinancingChromeClient` gets a constructor that takes only the `ProgressBar`. `FinancingWebClient` gets one that takes the progress bar, space holder and error view, plus a package-private `setOffline()` hook that `onReceivedError` calls. The old activity constructors delegate to the new ones, so the main page behaves as before. The secondary clients then become thin subclasses. The web client passes `null` for the activity and overrides `setOffline()` to set its own activity's `offline`.

There are two edge cases. First, with a null activity the base `setOffline()` would throw, so the override must stay in place. Second, the views are now captured when the client is built rather than read at each callback. `progressBar`, `spaceHolder` and `errorView` must therefore be assigned before the clients are created. I still need to check the order in the secondary activity's setup.

A test should drive `onReceivedError` on the secondary client. It should check that the secondary activity is flagged offline, the web view is invisible, the error view is visible, and the space holder and progress bar are gone. It should also confirm the progress bar's visibility at progress 99 and at 100.